The date picker widget can keep users from choosing a date earlier than a given one, but it cannot stop them choosing a date later than a limit. Screens that need an upper bound, such as "no future dates", need a way to cap the selectable range.

Today DatePickerView keeps an optional minDate. When the dialog is built and minDate is non-null, it passes minDate.getTime() to the underlying DatePicker's setMinDate. Nothing does the same for the upper end, so every later date stays selectable. The simplest fix follows that exact pattern. I add a nullable maxDate field with a plain setter. When the dialog is created I apply it through getDatePicker().setMaxDate only when it is set, so existing callers see no change. A single range setter would break the existing setMinDate API, so I keep the two separate.

There are edge cases. If the caller sets a max earlier than the min, the platform picker decides what happens, and I don't validate that here. The current or preselected date may also fall outside the range, and I should check how the dialog handles it. Callers that want the cap probably need updating in other files. A test should confirm the max is applied when set and left alone when null.